Every screen test in the app's Robolectric suite carries its own private copy of the same helper block: tapping past the click debouncing, reading the latest toast, fetching a laid-out list row, counting a list's rows, finding a fragment, waiting through delayed posts and reading a view's text. The copies drag in a pile of unused imports and can drift apart whenever one is fixed and the others are not. The products-bundle test and its sibling screen tests should share a single definition of these helpers. Their behaviour and assertions should stay exactly as they are.

Right now the products-bundle test defines eight private static helpers at the bottom of the class: tap, letClicksThrough, toast, row, fragment, waitLong, text and items. The test bodies only reach for row and items. tap, toast, fragment, waitLong and text sit there unused, and letClicksThrough exists only to serve tap. The same block, with the same comments, appears in the favourites, identity and announcement tests and probably in more screen tests. Each copy brings its own imports: Dialog, View, EditText, TextView, Fragment, FragmentActivity, SharedUtils, RuntimeEnvironment, Config, ShadowDialog, ShadowLooper and ShadowToast. Most of these do nothing in a class that only lists rows and checks an intent.

The trouble is duplication, not a wrong result. For example, row idles the main looper for 50 milliseconds before taking the child at the given index. If that delay ever needs changing, it would have to be changed in every copy, and one missed copy gives a test that only fails sometimes. AppTestSupport is already the shared place for setUpLibraries, waitFor and enableClicks, so the helpers belong there as public statics. Each test then imports only the ones it calls.

I could instead pull the block up into a common base class for the screen tests. That would tie every test to one hierarchy, though, and the tests already lean on AppTestSupport through plain static calls. Static imports of the exact helpers a test needs keep each test's dependencies readable. In this class that means items and row. The favourites, identity and announcement tests also pull in text. The before method stays as it is, still calling setUpLibraries and then waitFor with a condition that is always true.

The moved helpers must behave exactly as the local copies do, or the assertions here shift quietly. items has to keep its special case. For a BaseQuickAdapter it counts getData().size(), so headers, footers and the empty view do not count. For any other adapter it falls back to getItemCount(), and with no adapter it returns zero. row has to keep idling the looper before getChildAt, because otherwise the list may not be laid out yet and the call returns null. The letClicksThrough comment explains why it re-enables the debouncers first: a test that ends right after a click leaves their static enabled flags off. The shared version should keep that reasoning alongside it, even though this class does not call tap. The same goes for toast, which falls back to the message view when ToastUtils shows a custom view.

Beyond this file, AppTestSupport needs the public static versions, and every other screen test with the duplicated block needs the same trimming. It is worth checking each one for any helper it uses that this class does not, such as tap, toast, waitLong or fragment. A leftover local copy in a test that also imports the shared version statically would be confusing. After the trimming, the imports here come down to Intent, RecyclerView, the JUnit and Robolectric pieces, AppTestSupport, StubBackend, MineShopServiceActivity, R, and ArrayList and Arrays.

No new test is needed. What pins this down is that the existing tests keep compiling and keep passing with unchanged assertions, such as the check that opening a service home carries the id extra "70". The same holds for the favourites test's articleId and the announcement test's url. If any of these starts failing after the move, the likely cause is a behaviour change in the shared row or items.